The helper `AppInfoStore.isResourceEmpty` has a misleading name. It only checks whether the stored app ID is null, not whether some "resource" is empty. Its parameter is also called `resourceStore`, though it takes `SdkPreferences`. Give it a name that says what it checks, so callers in `Jalvibex` and `AppInfoStore` read correctly. Behaviour must not change.

The helper returns true exactly when `getAppId()` on the given `SdkPreferences` is null. Its callers all use it as the question "do we know the app ID yet?". In `Jalvibex` it decides whether to call `ensureAppInfo`, and in one of those places also `SendBundleManager.getInstance().refreshSession()`. In `AppInfoStore` it makes `isDeviceIdentityChanged` return false early, and it makes `ensureAppInfo` return early when the ID is already known. The name `isResourceEmpty` hides this. I'll rename it to `isAppIdMissing` and the parameter to `preferences`. I'm not widening the check to other fields, because that would change when `ensureAppInfo` runs.

This is a pure rename, so the null comparison and every call site's condition and negation must stay exactly as they are. I need to update the two call sites in `Jalvibex` and the ones inside `AppInfoStore`. I should also search for any other callers, since it is package-private static. Existing tests that expect `ensureAppInfo` to run only when the app ID is null should pass unchanged. Any test that calls the old name needs the new one.